The pulse oximeter parser handles checksums wrongly. Valid packets whose bytes are above 127 fail the check. A corrupt packet's data is written into the frame before it is rejected, and the frame sequence carries on after the failure. A missing heart-rate reading is also never marked as missing data. Corrupt packets should be dropped cleanly, and missing readings should be flagged.

When `mFrameNumber` is non-negative, the parser currently writes `mStatus`, `mPleth` and calls `readFrame` first, and only then checks that the low byte of bytes 0–3 equals byte 4. It does that sum on raw Java `byte` values, which are signed. Any byte at or above 0x80 turns negative, so the sum modulo 256 can be negative and then fail to match, and `packet[4]` is compared signed as well. Good packets get rejected. A bad packet has already overwritten frame state by the time it is refused, and `mFrameNumber` is left as it was. I'll mask every byte with `& 0xff` and move the check ahead of any state writes. On failure I'll set `mFrameNumber` to -1 so the parser drops the partial sequence and waits to resync rather than blending frames. Masking only the sum would not be enough, because byte 4 is compared too.

Separately, the missing-data test compares `currentHeartRate` against 895. I'll change it to 511, which is probably the all-bits-set sentinel for the heart-rate field, by analogy with 127 for SpO2. I should check how `readFrame` assembles the heart rate to confirm that. Tests should cover a valid packet containing bytes ≥ 0x80, a bad-checksum packet that leaves stored frame data untouched and resets the frame counter, and a heart rate of 511 being reported as missing.